Command IDs are passed to MupCommandsCenter.execute as bare integers such as 11001, and comments refer to the same raw numbers. Across modules this makes it hard to tell what a command does, to find every caller of a command, or to keep senders and receivers in agreement. Every call site should refer to each command by a descriptive, shared name, with the runtime behaviour left exactly as it is.

In ApplicationPresenter's GAINSERVICEASSISTANT branch, the code casts the response data to a list of UserVo and opens a person-to-person chat with the first user if the list is non-empty. It then always calls MupCommandsCenter.execute(11001, new Object[]{true}). AppFragment and PhoneTypeChooseDialog fire the same 11001, and nothing at the call site says that this number makes the "contact customer service" entry clickable again. The fix is to reference the shared named ID from TTCommandIds, APPLICATION_CONTACT_CUSTOM_SERVICE_CLICKABLE. The alternative, a private constant per class, would just copy the magic number again. The nearby comment that cites the raw number should name the constant instead.

The value must stay 11001, or the receiver registered for that ID stops firing. That is what a test should check: the constant equals the old literal, and the command still runs with true whether or not the list is null or empty. I keep the control flow as it is. That includes the missing break before default, which only falls through to a break. The other modules get the same treatment with their own ID holders: TTMessageCommandIds, TaskConst, TTChannelsCommandIds and TTContactsCommandIds.